Proto parsing in TaskRunnable9 and in several other classes goes through a local `ProtoMessage.parseFrom` wrapper. In one proxy it goes through `bbxu`, a class whose name is unclear. All of these call sites should use the standard protobuf-lite static parse entry point. That gives one consistent, recognizable way to parse messages such as ImageHint, and the local indirection no longer has to be maintained.

Today the camera case in TaskRunnable9 reads the hint bytes from `loaderConfig.getHintBytes()` as a ByteBuffer. It parses them with `ProtoMessage.parseFrom(ImageHint.DEFAULT_INSTANCE, byteBuffer, generatedRegistry)` and casts the result to ImageHint. I will call `GeneratedMessageLite.parseFrom` with the same arguments: default instance, buffer and generated extension registry. I will also type the local as GeneratedMessageLite, so the cast to ImageHint and the later check of `bitField0` bit 0 stay as they are.

The same change applies elsewhere. ElementSpecImpl uses both the overload with a registry and the one without. The entity parser, the command parsers and the two block proxies, including the one that calls `bbxu`, also switch. In the navbar parser I must also replace field access on `builder.instance` and `copyOnWrite()` with `instance()` and `copyOnWriteInstance()` on MessageBuilder. I still need to confirm that a ByteBuffer overload with a registry exists on GeneratedMessageLite. A test should parse an ImageHint with and without the classification bit set, and check that malformed bytes still reach the existing exception handling.